Several names in the picture upload activity mislead the reader. In getDrawText the local holding the watermark text is called betweenText. The upload callback's onFail names its HttpException parameter c. The names should say what the values hold, so the file is easier to read and to maintain. Behaviour must not change.

getDrawText builds the watermark string. It is the app name, a space, and then either the image time from getImageTime, when drawCreateTime is set, or the current time formatted as yyyy-MM-dd HH:mm:ss. The result sits in a local called betweenText, which tells the reader nothing about what it holds. I'll rename it drawText, which matches the method name. In the upload callback, onFail takes an HttpException named c. The body never reads it and only shows a toast, but e is the usual name for an exception. The same cleanup is going through the base request callbacks and the widgets, where names like paramString and _num are being replaced, so this file should follow that convention.

Both renames are local to this file: one is a local variable and the other a parameter name. Callers and any overriding signatures stay the same, so nothing else needs to change here. A test adds little beyond checking that the text still comes out as the app name, a space and the time in both branches, and that a failed upload still shows the same toast.